In the state-6 camera setup of GameFlow, the comment beside the Camera.setTarget call says "half box height", but the code uses Assets.entityBoxW, the box width. The comment should describe what the code does so readers don't misread the camera offset. An assignment in the level-end score block is also misaligned with its neighbours.

In case 6, the camera target's X is the player's posX plus half the entity box width (Assets.entityBoxW indexed by player.type, shifted right by 1 then left by 8) plus 5120. The comment explains the fixed-point units correctly, 5120 being 20 shifted left by 8, and its arithmetic is right: 16 halved is 8, 8 << 8 is 2048, plus 5120 is 7168. But it calls the value a box height in both sentences. Because the offset is added to posX, width is the right word. I keep the worked example and change only "height" to "width", so the comment matches the array it describes.

The second fix is whitespace only. LevelState.levelScore has extra spaces before "=" compared with the other LevelState assignments in that block, and I realign it. Neither edit touches behaviour, so no new test is needed. Existing tests and a build should still pass unchanged.